In the confirm dialog, a row can single out its value only by choosing its own valueTextColorRes. Some rows, for example in the OEM roll-transfer cancel result, need the value drawn in the highlight red so it stands out. Callers need a simple per-row way to ask for this, without picking the colour resource themselves.

Right now DialogConfirmAdapter binds each row with item.key, item.value, item.keyTextColorRes and item.valueTextColorRes. The value colour therefore always comes straight from valueTextColorRes. I want a boolean on Item, needHighLight, defaulting to false. At bind time the adapter picks R.color.hxui_common_color_transform_red when needHighLight is set and otherwise keeps valueTextColorRes. That puts the highlight colour in one place, so callers don't each have to reach for the red resource. When the flag is set it wins over any valueTextColorRes the caller passed.

The OEM roll-transfer cancel result will also set an enableAnimation value on its rows. I'll add that as a plain field defaulting to false. The adapter won't read it, and the row is shown like any other. Both new fields have defaults, so existing Item constructions still compile, but positional callers probably still need a look. A test should check that a highlighted row binds the red colour and a normal row keeps its own value colour.